The Hilt base class behind the OTP fragments no longer lines up with the APIs around it. The context-fix check it calls and how it exposes its component manager both need updating, so the OTP screens build and inject correctly again.

Today `Hilt_OTPBaseFragment` creates its wrapped `componentContext` on first access. It then sets `contextFixed` from `FragmentGetContextFix.isFragmentGetContextFixEnabled(super.getContext())`. Its `componentManager()` is private and lazily builds the manager under `lock`. The Kotlin `OTPBaseFragment` is also being moved onto renamed APIs: `RestClient.Builder.create()`, the `AnalyticsWrapper.track*` methods, and `submitVerificationMethod` / `submitVerificationAnswers`. This base class has to follow the same renames.

I'll switch the call to `isFragmentGetContextFixDisabled`. Before doing that, I still need to read that helper and confirm its return value means what `contextFixed` is used for further down. If the name reflects inverted meaning, the field's readers must agree with it. I'll make `componentManager()` public final. That is probably because the generated-component holder contract, or callers outside this class, need to reach it, and a private method can't satisfy an interface. The double-checked locking stays as it is. A test should confirm that `contextFixed` takes the intended value for a fragment context, and that `componentManager()` returns the same instance on repeated and concurrent calls.